The static register method in AppBroadcastReceiver builds its receiver in a local variable named just "r", which is hard to read and to search for. It should get a descriptive name, in keeping with other naming cleanups going on in the codebase, and behaviour must not change at all.

In register, the receiver is built, its context and actions fields are set, and an IntentFilter is assembled from the actions map. If no action was given, a RuntimeException is thrown. Otherwise the receiver is registered with LocalBroadcastManager and returned. All of that flows through a one-letter local "r". In a method this long, that name gives a reader nothing, and searching for it turns up noise. I'll rename it to "receiver". I'm keeping the rename local rather than reshaping the method, since the aim is readability only.

Nothing else has to move. The local is private to the method, so callers, the public signature and the exception message stay exactly as they are, and the registration call changes only in the name it passes. The same sweep renames the mThread parameters in App's main-thread helpers to "runnable", swaps a -1 magic number for AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and inlines a temporary in getTheme. No new test is needed, but existing tests should still show that registering with an empty map throws and that a registered receiver gets its broadcasts.